The repeating alarm in AlarmReceive builds its day interval from a hand-written millisecond literal, and a comment is needed to explain the arithmetic. The interval should say plainly that it is a number of days, still be computed as a long, and still repeat every _day days.

Right now setRepeating receives an interval of 60L * 60 * 24 * 1000 * _day. That value is correct, and because it starts from a long literal it does not overflow for large _day. But the reader has to trust the comment to know that the product equals one day, and that the L suffix is what prevents overflow. If someone later dropped the L, the product would quietly overflow int.

AlarmManager.INTERVAL_DAY is the platform's own one-day constant in milliseconds, and it is a long. Multiplying it by _day keeps the arithmetic in long and names the unit directly. I prefer that to pulling the literal out into a local constant or reaching for TimeUnit, because AlarmManager is already used right here. The comment shrinks to one line noting why overflow is not a concern. The cancel call, the start time from cal, RTC, and the PendingIntent stay as they are. A test should check that the interval for a given _day, such as 7, equals 7 × 86,400,000 ms, and that a large _day gives a positive, non-overflowed value.